When a recording stops, the finished callback fires while the recorder is still in a half-stopped state. A listener that calls stop() again from inside that callback re-enters the stop logic on a recorder that is not yet released. The callback should only fire once stopping has fully completed.

Right now the stop method calls listener!!.onFinished(volume, filePath) inside the try block, right after recorder?.stop() and the volume recalculation. At that point recorder has not been released or set to null, and recording is still true. That cleanup happens later in the finally block and after it. So if a listener reacts to onFinished by calling stop() again, the second call finds a live recorder and recording set to true. It runs stop on the same MediaRecorder a second time, which probably throws. The catch block would then delete the file the listener was just handed.

My fix is to keep the callback's condition unchanged, !cancelled && listener != null, but only record it in a local flag inside the try. The call itself moves to after recording = false, where recorder is already null. Guarding inside the listener or adding a re-entrancy flag would be clumsier, because simply ordering the callback after cleanup is enough.

On the exception path the flag stays false, so no callback fires, which matches the current behaviour. A test should call stop() from within onFinished. It should check that the second call exits early, that onFinished fires exactly once, and that the file is not deleted.